Several local variable names in the messages and contacts screens describe the wrong thing, which makes the code hard to follow. The value read from a scanned QR code's "p" parameter is a user id, not a phone number or generic "data". The group id passed when opening a group chat is not an order id. The names should say what the values are, and behaviour should stay exactly as it is.

In MsgFragment, the scan result handler parses the string with Uri.parse into a variable called `builder`, then reads the "p" query parameter into `data` and passes it to AddFriendActivity.launch with SOUCREW_QR. ContactFragment calls the same value `obtainedPhone`, and its comment talks about an "empty phone". In the group observer, `result.id` goes into `orderId` before TuiManagerUtil.startGroup is called with it. onCreateView also assigns the inflated view to a throwaway `v` only to return it. I will rename these to `uri`, `userId` and `groupId`, fix the ContactFragment comment to say user id, and return the inflate call directly. Elsewhere, a one-use `self` local in MemberGroupView can become an inline getUserInfo() call, and its then-unused UserInfoResultBean import can go.

This is a rename-only change, so I am deliberately leaving the existing behaviour alone. The null fallback to "" stays. The "p=" contains check stays. The unchecked cast in the ResultState observer also stays, along with its comment noting that non-Success states throw. There is nothing new to test. A check that scanning a QR code still opens AddFriendActivity with the same id, and that group chats still open, should be enough.